The stores network service still reaches the backend through the old catch-all API accessor and imports it from a package that the rest of the app is leaving. Screens such as the store and home fragments now use the shared locator in the common utils package. The reservations response type also now belongs with the order networking code, not the store code. The store service should be brought into line: same package for the locator, the stores-specific API surface for every call, and the reservations type from its order home. Otherwise the project stays split across two layouts and may not build.

Right now every method in RetrofitStoresService goes through ApiLocator.getApi(), with ApiLocator imported from app.common.api. That covers delivery zones, the filtered store search, opening the refrigerator, adding and removing favorites, reservations, store details, reviews, the menu and its last-updated check, the tenant lookup and the refrigerator door state. The file also imports ReservationsResponse from the store network response package, next to the other store responses such as MenuResponse and StoreResponse.

The need comes from the wider reorganisation. Other classes, including StoreFragment, HomeScreenFragment and ScanningBarcodeActivity, now import ApiLocator from app.common.utils, where it also offers helpers like dipToPx and parseStoreLink. The reservation payload is moving to com.mirotra.customer.core.order.network.dto. If this service keeps the old imports, it either stops compiling once the old classes are gone or keeps a second copy of the locator alive. Since this class only talks to store endpoints, the stores-specific accessor, getStoresApi(), is the natural fit. I would use it in place of the general getApi() entry point.

I could keep getApi() and only change the import, or add a local field that caches the stores API once. A one-to-one swap at each call site is simpler. Each call still goes through the locator when the request runs, as before, so nothing changes about when the API object is looked up. Caching it in a field would change that timing, and that is a separate decision from a package move. Each method keeps its current shape. The same arguments go in: NearbyStoresQuery, DeviceRegistration, StoreIdsRequest, ReservationRequest, ListQuery, and PosAccount.getToken() where it is passed now. The RequestExecutor wrapping stays the same too.

The behaviour I must not disturb is mostly in the search path. The filtered-store method cancels any pending call for the request key. Then it puts the new Call into pendingCalls, replacing any earlier entry, so only the newest call can be canceled by a later search. That logic stays as it is; only the source of the Call changes. getMenu still hands a possibly null targetDateTime to FormatUtils.formatIso, as its comment notes. That is left alone because this work is about wiring, not validation. I also need every method I rely on, such as getMenu2, getTenantDeliveryZones and doorStateRefrigerator, to exist with the same signatures on the stores API. That still needs a check against the interface.

Other code has to follow. getReservations2 returns Single<ReservationsResponse>, so the StoresService interface probably imports the same type and must point at the order dto package as well. Any other users of the old ReservationsResponse location, and any remaining imports of ApiLocator from app.common.api, need a search. The other components are being migrated at the same time, so anything left on the old accessor would break the build.

For tests, I want each public method of the service to call the matching method on the stores API with the expected request object and token. A mocked stores API is enough to check that. The cancel-and-replace behaviour of the filtered search should be pinned down as well: a second search with the same key cancels the first Call and leaves only the newer one stored. A compile check that covers the StoresService interface and its callers would catch leftover old imports of ReservationsResponse.